The playback command handler stores the parts of an incoming ">>>" command in static fields whose names don't match what they hold. The field called the last audio URL actually holds the identifier used to build the local ".mp4" file name. The "last item id" holds the title, the "last title" holds the subtitle, and the "last subtitle" holds the audio URL. The byte-to-letter encoding helpers are also named as if they produced hex. Every name should say what the value really is, and playback behaviour must not change. The current names keep misleading anyone who reads or edits this code.

Today the handler splits the command on ">>>" and spreads the fields across a chain of statics. Index 1 goes into lastAudioUrl and index 2 into lastSubtitle. Index 4 goes into lastTitle and index 5 into lastItemId. Later they are copied one slot over: currentTitle comes from lastItemId, currentSubtitle from lastTitle, and currentAudioUrl from lastSubtitle. pendingUrl takes lastAudioUrl and is then passed to MediaFiles.getMediaFile with ".mp4" appended and to playInitAudioFromLocal. So the "URL" is really a file identifier. Each slot is one step off from its name, and the code only works because the offsets cancel out.

The fix is to rename, not to reshuffle indices. Index 1 becomes lastFileId, and it feeds pendingFileId, which replaces pendingUrl. Index 2 becomes lastAudioUrl, index 4 lastSubtitle and index 5 lastTitle. Each current* field then copies from the field with the matching name. I drop lastItemId entirely because nothing item-like is stored there. playingId already holds index 3 and keeps it. I could fix only the second block of assignments, but then the last* names would stay wrong, and those are the ones a reader sees first. In the same spirit, toHexString encodes each nibble as a letter from 'a' to 'p', so I rename it bytesToLetters. Its inverse hexToBytes becomes lettersToBytes, and I update the comment and the serialize and deserialize call sites. The encoding itself stays exactly the same, so previously stored strings still decode.

The risky part is that lastAudioUrl, lastTitle and lastSubtitle keep existing but change meaning. Removed names such as lastItemId, pendingUrl and toHexString will fail to compile wherever they are still used, so those are easy to find. But any other reader of lastAudioUrl, lastTitle or lastSubtitle elsewhere in the project would quietly start getting a different value. I need to search every use of those three and of the current* fields and confirm each one expects the new meaning. The existing length check before reading index 7 for lastVideoTitle stays as it is.

A test should build a command with distinct values at indices 1 through 6 and run the play path. It should check that the file id at index 1 is what forms the ".mp4" lookup name. It should also check that currentTitle, currentSubtitle and currentAudioUrl receive indices 5, 4 and 2, the same values they received before the rename. A round-trip test of the letter encoding, and decoding a string encoded the old way, would show the serialization is unchanged.